Show Bid Vs Par grades batch sessions wrongly when a deal's par chart was saved in the "(tricks/makeable)" form, as DealParTest saves it. A cell such as "11/5" does not read as a number, so the chart counts as "nothing makes" in every strain. A 7NT that makes comes out wrong, and so does a 3NT that falls short of a makeable grand. These charts need to be graded by what actually makes, because that is how the program writes them. A test should cover this case.

The par grading in ShowDealsPanel reads each strain column, word i1+2 of a par row, with Counters.parseIntOrDefault and a default of 0. In a "(tricks/makeable)" chart each cell holds two numbers joined by a slash. That text is not numeric, so every cell falls back to 0, the value that means nothing makes in that strain. So Bid Vs Par cannot judge any session on such a deal. The smallest fix is to read the level after the slash before parsing, by dropping everything up to the last "/". Cells without a slash parse as they do now, and missing or non-numeric cells still read as 0. I am not sure how this interacts with the parIsTricks branch and TRICKS_FROM_MAKEABLE for this chart form. That needs a check, so that a makeable level is not converted a second time.

In DealFileWindowsTest I am extending the two-batch fixture. Deal Alpha gets a par header, "* Par: C D H S N (tricks/makeable)", followed by the rows of DealParTest.Probe.PAR, each with a "* " prefix. That way the chart matches what that test saves. Alpha is bid 7N in batch one and 3N in batch two. I still need to confirm that the existing "scores" and "sequence" jobs ignore these annotation lines. They should keep reading the same bids, plays and IMPs as before.

The new "par" job clicks "Show Bid Vs Par" and expects two results. The 7NT session should read "good bid", because North's chart makes 13 tricks. The 3NT session should read "missed grand slam". If the chart were still misread, neither message would show, so the test pins the parsing. Deal Beta has no chart and is not checked.